Each Robolectric screen test that needs real users carries its own private copy of the same sign-up helper. That helper requests an SMS code, reads it from the stub server's log and logs in. The copies are identical and will drift apart as more tests need accounts. Signing a number up should be one shared step that every stub-server test can reuse.

Today this test, like the drift bottle, search, follows/fans, fate and income tests, defines a private signUp(mobile) in runBlocking. It calls getSmsCode through ApiClient's apiService and pulls the code off the last "SMS code for $mobile" line in server.log(). It then logs in with channel "official" and returns user_id. Every test already holds a StubServerRule as `stub`, and that rule owns the server whose log the helper reads. So the rule is the natural home for the helper, and I am putting it there rather than in a separate utility object. I plan a signUpUser returning the full UserInfo, plus a signUp that yields just user_id, so call sites only change to stub.signUp.

In this file the helper is gone, so the parseResponse and runBlocking imports go too. ApiClient stays because the test still calls userCall directly. The same edit applies across the other test classes. The tests themselves should behave exactly as before: the same numbers get the same ids, and the balance-driven wallet check remains what they pin down.